Page-load tracking in HomeListGenericHeaderVM goes through an unclearly named holder imported from kotlin.jvm.internal, and calls trackingHelper on it. It should use the project's standard logger and tracking-provider entry point, the one other screens are moving to, so "page_success" events are reported consistently.

Right now trackPageLoaded reaches the tracker through t.j, which is imported from kotlin.jvm.internal. It then calls trackingHelper?.trackEvent(trackingData, "page_success", null). The name and package are unclear and don't belong in app code. Leaf screens elsewhere are settling on com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackEvent(...), so I'll route through that too. I'll use the fully qualified name rather than an import. That probably avoids a clash if a different ResourceHelper is already imported in this file, as happens in other files in this group.

Behaviour should stay a silent no-op when the logger or its provider is null. That's why I keep both safe calls, and I'll update the comment to name the new path. The stray import goes. Other call sites get the same migration. A test should check two things: page_success is forwarded with the given trackingData and null extras when a provider exists, and nothing throws when logger is null.